Navigation callbacks like the wallet-slug one each take a `LinkConfig` from a different package, and each reaches a route through its own singleton and method name. Routes should be built uniformly from the shared profile destination type, so callers stop juggling mismatched config types and route APIs.

Right now `WalletSlugNavigation` takes an `app.link.LinkConfig` and builds its URL through `Subscribe.instance.toUrl`. It then appends "?source=" plus `Subscribe.SubscribeSection.Wallet.slug`. The sibling callbacks have the same problem in different forms. They import `LinkConfig` from `app.config`, `app.destinations` or `app.link`, and they call `url`, `accountUrl`, `profileDataUrl` or `workspaceSelectionUrl` on separate objects. I'm moving all of them to `Destination.ProfileDestination` and to a single `Route.X.toUrl(...)` form. This callback then reads `Route.Subscribe.toUrl(walletArgs)` and uses `Route.Subscribe.SubscribeSection.Wallet.slug`. I'll drop the now-dead imports rather than keep a shim that maps old `LinkConfig` types onto the new one, since a shim would leave two ways to do the same thing.

The comment's assumption still holds only if `Route.Subscribe.toUrl` keeps returning a URL with no query string. I need to check that, because otherwise "?source=" produces a malformed second "?". Constructors of this class elsewhere also have to pass a `ProfileDestination`. A test should confirm the navigated string equals the Subscribe URL followed by exactly one "?source=" and the wallet slug.